The products screen does not hang together with the rest of the code. The fragment opens by calling a load method and observing a generic state stream with a generic state observer, but the magazine observer is what actually rebuilds the carousel and fills in store prices. The Java classes that work on the fragment expect its item list and selected index to be plain fields. Opening the screen should load the magazine list and show it in the carousel with prices. A completed purchase should mark that magazine as bought. Nothing else should change for the user.

At the moment `ProductsFragment` starts its data by calling `viewModel.loadData()` and observes `viewModel.state` with a `StateObserver`. `showProduct` and `onDataChanged` reach into `MagazineModel` through explicit Java-style calls: `getName()`, `isPurchased()`, `getPrice()`, `getStoreId()` and `setPurchased(true)`.

The magazine list is handled by `MagazineObserver`, which is being made a real `Observer<ArrayList<MagazineModel>>` and a `SkuDetailsResponseListener`. That Java class reads `productsFragment.items` as a field, and so probably do other Java callers. A Kotlin `val` with no annotation only shows up in Java as a getter. So I put `@JvmField` on `items` and `selectedIndex`. That lets the Java side keep using direct field access, and I don't have to rewrite every caller to use getters.

I point the fragment at `viewModel.onRefresh()` and observe `viewModel.productsLiveData` with `MagazineObserver(this, 0)`. This puts the screen on the same refresh naming the data-binding classes now use. The view model probably needs to expose `onRefresh` and `productsLiveData` under exactly those names, and I need to confirm that. I also need to check that the old `state` and `loadData` have no other users.

I use Kotlin property syntax on `MagazineModel`: `name`, `price`, `storeId` and `isPurchased`, which is assigned directly. This only works if the model exposes matching getters and setters, so I need to look at the model.

The existing guards stay as they are. `showProduct` still checks `items.size > 0` before indexing. The name is still split on '-' into a number part and a title part. The price button still shows `price` only when there is a connection.

The `PurchaseResultCallback` reaches the fragment through `onDataChanged(index, 4)`. In that case the item at `data as Int` is marked purchased, then shown and loading is shown. So the index it passes must line up with `items`.

A test should cover three things. First, when a list is posted to `productsLiveData`, `items` is filled and the selected product's number and title come from its name. Second, a code-4 change with a valid index flips `isPurchased`, hides `ll_buy_product` and shows `btn_read_article`. Third, an unpurchased item shows its price on `btn_one` when the device is online.